On the input screen's save button, the medicine-rate field is only read and checked when no order unit has been picked. If the user has chosen a unit, a blank or invalid rate passes through and the entry saves with a rate that was never read from the field. Every save should read and validate the rate, whatever the unit state.

Right now the click handler first rejects a missing chemical formula. Then, only inside the branch where mGroup.orderUnit is still blank, it parses medicineRateEdt into mGroup.medicineRate with toFloatOrNull, falls back to 0f, and shows the "rate not specified" snackbar when the result is 0f. orderUnit stays blank only when the spinner has never reported a selection, which is the unusual case, for example an empty medicineUnit. So in the normal flow, where a unit is selected, the rate is never copied from the field and never checked. Whatever value mGroup already held is saved, and it is probably 0 or stale.

The fix is to move the parse-and-reject step out of that branch so it runs right after the formula check and before the orderUnit check. The orderDivUnit check and its note about running before the block that fills orderDivUnit stay inside the orderUnit branch as they are. An empty string, non-numeric text and an explicit "0" should all be rejected. Negative numbers still get through, the same as today. A test should set a valid unit, leave the rate blank and confirm the save is blocked with the rate message. It should also confirm that a valid rate is stored when a unit is selected.